The screen-content helper classes, including the translation language menu, are declared as implementing composable function types. The Compose compiler probably does not handle composable function types as supertypes reliably, which risks build failures or runtime crashes. They should become ordinary classes that still render exactly the same UI.

Today `TranslationLanguageMenuItems` subclasses `@Composable (ColumnScope) -> Unit` and overrides `invoke(columnScope)`. Call sites can therefore pass an instance straight in as a `ColumnScope` content slot, such as a dropdown menu's content. The Compose compiler rewrites composable signatures to add its own parameters, and an override of a function-type supertype probably does not line up with that. The same pattern appears in `DateTimeWheelDialogContent`, `ChatListContent`, `FolderRecordingItem`, `ScheduleScreenInnerContent`, `AiChatContentLambda` and the others, so I am changing all of them the same way.

I am keeping each class and its constructor state. I drop the supertype and turn `invoke` into a `@Composable operator fun`, so the body stays as it is. Keeping the classes is less churn than turning each one into a top-level composable function with many parameters. Every caller that passed an instance as a slot now has to wrap it in a lambda, for example `{ items(this) }`, and I need to check all of them. The comment about the receiver arriving from the function type needs rewording. A test should confirm the menu still omits "auto" and still ends with the divider and the full-selection entry.